On the pratiche list screen, the static FragmentManager that the error dialogs prefer is never set by the screen itself. If it was set at all, it outlives the activity that set it, so a dialog can be shown through a manager belonging to a destroyed activity. Also, if the list-of-pratiche request finishes after the state has been saved, such as when the app is backgrounded, the result is thrown away and not written to the cache. The next visit then has to go back to the network. The screen should keep a manager that belongs to a live instance, and it should always cache fresh results.

Right now `fm` is a static field whose comment says it outlives the instance that set it, and the error dialogs prefer it over the current manager. `onCreate` never assigns it, and nothing ever clears it. So it either stays null or keeps pointing at the FragmentManager of an activity that is already gone. That can break dialog display, and it keeps the old activity from being collected. I'll assign `fm = getSupportFragmentManager()` in `onCreate`. I'll clear it in `onDestroy`, but only when it still equals this instance's manager. When a new instance is started while an old one is still finishing, the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional null would wipe out the fresh reference. I'm keeping the field static rather than making it an instance field, because the dialog code probably reads it statically, and that needs a look before anything more is changed there.

In `endSuccess`, the whole block sits inside `if(!paused)`: reading `dataSource.getResponseFsi()`, assigning `listaPratiche`, and `cache.addElement("MAPPA_PRATICHE", ...)`. So a response that arrives after `onSaveInstanceState` is lost, even though writing to the cache touches no fragment state. I'll move the fetch and the cache write ahead of the check. Only the Bundle and fragment work stays guarded, because that is what fails after the state is saved. I'll update the field comments to match: results are stored but not applied while paused, and the static manager is cleared when its owner is destroyed.

A test should pin down three things. Finishing the request while `paused` leaves the data under "MAPPA_PRATICHE", so `loadDataFromCache` skips the network. Destroying an old instance after a new one has been created does not null the new instance's `fm`. Destroying the last instance does leave `fm` null.